The layout and painting code of the form item class is very hard to follow. Its methods take parameters named n, n2, n3 and so on. The local that measureHeight returns is called minWidth, even though it holds a height. Theme fields are reached through casts that vary from line to line. One sprite-mode check is written as a roundabout ternary. Anyone trying to reason about margins, insets, strips or right-to-left layout has to decode every method first. I want this code readable, with no change at all to what is measured, painted or hit-tested.

The methods in question are measureHeight, handleKey, paintWithAnchor, paintContent, paintLabel, hitTest, measureContentWidth, sumWidths and the two strip painters. Most of them share the same x, y, width and height shape, and they name those values n, n2, n3 and n4. Locals such as n5 to n9 carry the inner height, the running content x, the content width, the sprite shift and the width left for the label. In measureHeight the accumulator is called minWidth and it shadows the minWidth field, although it actually collects the tallest of the prefix, strips, icons and label. Some theme accesses cast Navigator.theme to AppResources and others do not, for the same kind of field. hitTest checks the sprite with ((sprite.mode == 16) ? 1 : 0) != 0.

The fix is renaming, plus dropping the casts and rewriting the sprite-mode check. I am not restructuring the methods. Parameters become x, y, width and height. In measureHeight the accumulator becomes height, and labelWidth is the width left after the insets. In paintContent and hitTest the locals become fullHeight, innerHeight, contentX, contentWidth, spriteWidth, shift, leadingWidth, trailingWidth and labelWidth. The strip painters get offset, stripWidth, stripHeight, stripX and stripY. handleKey takes keyCode. measureContentWidth takes maxWidth and sums into width. In paintLabel the flag passed to the label becomes scrolling. That name is my best guess at what the label does with it and may need a second look in the label's paint. The existing comments already explain the behaviour, so I only update the ones that mention the old names: "exceeds n4", "starts at n + 30" and "never exceeds n".

I deliberately keep the statement shapes as they are. That includes the assignments inside conditions, such as spriteWidth = sprite.getWidth2() and fullHeight = this.measureHeight(width). It also includes the order of every adjustment. paintContent subtracts the prefix before centering and takes the sprite width into account. hitTest centers first and ignores the sprite. Its comment already records that difference, and a rename should not disturb it. Apart from dropping the casts, the only expression I rewrite is the sprite-mode check, which becomes sprite.mode == 16 with the same truth value.

Dropping the AppResources casts is the one step that can fail to compile. Fields such as rightMargin, multiLineInset, focusColor and leftToRight are already read without a cast, so Navigator.theme's declared type probably also exposes leftMargin, singleLineInset and defaultColor. I still need to confirm that in Navigator before relying on it. If those fields exist only on AppResources, the casts have to stay.

Renaming Java parameters does not affect callers, because arguments are positional, so no other file needs to change. Subclasses that override paintContent or paintLabel keep their own parameter names, and that is harmless. I have to make sure no new name collides with a field in a way that changes which value is read. The old minWidth local was shadowing its field, and the new height local does not. In paintContent, height is the final parameter and innerHeight is a separate local, so nothing is reassigned by mistake.

Tests should pin behaviour, not names. measureHeight should return the same values for items with a prefix, strips, icons and a label, with each layout flag bit set or clear. paintContent should still return false when the measured height exceeds the given height. A centered item with width 100 and content 40 should still start at x + 30. A non-centered 20-wide sprite in width 100 should still leave width 20 and, right to left, shift x by 80. hitTest should still return true for a hidden item or a mode 16 sprite. handleKey should still check the left key before the right key.